Several methods on Monster take parameters with meaningless names such as b and n. This hides what the values mean: whether a boolean turns on auto-stepping, what scale or level number is given, and whether restoreLimits refills or only caps. The parameters should be renamed to say what they mean, with no change in behaviour, so that callers and readers do not have to guess.

Right now setAttackLaunched and setCancelable each take a boolean named b and pass it straight to setAutoStep. setScale and setLevel take an int named n; setLevel hands it to setScale, which stores Math.max(1, n). restoreLimits(b) refills remaining time from getScaledStat0 and sets maxTime from getScaledStat1 when b is true. The method's doc comment explains that false keeps the current values and only caps them. None of these names says any of that. I want the names to show what the value does. The two setter aliases should use autoStep, because that is what they set. setScale and setLevel should share level, since setLevel is just an alias. restoreLimits should use refill, which matches its doc comment.

This is a rename only. The Math.max lower bound of 1 stays and so does every branch. I am not renaming the aliases themselves, because callers probably depend on those method names. Coin, ClickZone, KnockbackEffect and OwnedSprite get the same cleanup, and it does not touch their behaviour either. Existing tests should pass unchanged. The one thing worth pinning down is that setLevel(0) still gives getLevel() == 1.